Building a walking path in the route editor breaks when the editor is hosted by the route screen, not the fast map screen. The path callback assumes the panel lives in FastMapActivity, so the cast fails. Path building and its progress dialog should work from any sliding-panel screen.

In TaskHolder, onPathCalculated updates the RouteEditorPanel with the way, the points, the distance and the time. It then casts the panel's context to FastMapActivity so it can call showTimedDialog(1L, ""), which replaces the "building path" dialog and so closes it. When the editor runs inside RouteActivity, that cast throws. The listener that opens the 5000 ms "started build path" dialog makes the same FastMapActivity cast and needs the same fix.

I can cast to SlidingPanelActivity, which probably declares showTimedDialog and is shared by both hosts. That is neater than checking for each concrete activity. I still need to confirm that RouteActivity extends it. Once paths actually get computed, the GraphHopper 4 config needs a foot profile. A RouteActivity test should add two points to a new route, let the path be computed without a crash, and then see the way updated and the dialog dismissed.